SavePhotoViewModel reaches its ContentResolver through an unclear helper, `e<Application>()`, which no longer fits the Koin androidx setup that the rest of the app is moving to. Image loading and orientation reading should get the Application in the standard AndroidViewModel way, so the view model builds and behaves like LoadViewModel and EditPreviewViewModel. The bounds pass, the scaled decode and the EXIF rotation must not change.

Right now SavePhotoViewModel opens the image uri three times, each through `e<Application>().contentResolver`. The first stream feeds a bounds-only decode that fills outWidth and outHeight, the second feeds the real decode with options2, and the third feeds ExifInterface to read the orientation. The name `e` is unclear and is the kind of accessor the app is dropping. Other files are moving from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, and from calls like `getAppContext()`, `appContext()` and the bare `application` to `getApplication<Application>()`. Since the class takes an Application, I'll use `getApplication<Application>()`, the AndroidViewModel getter, in the same way and not add another helper.

Only the accessor changes. The three separate streams stay as they are, because the bounds pass consumes the first one. Sample sizing stays, and so does the IOException fallback that leaves degree at 0. Some callers probably still use the old helpers and need a look. A test should decode a rotated image through this view model and check the bitmap size and the rotation against what it gave before.